Taking a message snapshot today only works for one device channel, or for every channel when none is given. Callers need to name a set of channels, to pass the indexes under the name they already use, and to snapshot NVR channel messages as well as device messages.

Right now takeMsgSnapshot on MessageRepository takes a single channelId and a msgIndexList. The implementation uses that one channel when it is non-negative and otherwise no channel filter at all. It keeps only device messages in slot 0 for getMessageInfoList, so a channel subset or an NVR snapshot cannot be requested. I'm extending the interface rather than adding separate methods, because the call sites already go through this one entry point. I'll add messageIndex defaulting to msgIndexList, so callers can use either name and existing callers still compile. I'll also add filterChnList, used only when channelId is -1, and loadType, where 2 selects the NVR path.

The implementation has to change too. On loadType 2 it filters the NVR channel messages by device, channel and type and keeps them where getAllNvrMessages reads them, not in slot 0. The other path filters on messageIndex. Tests should check four things. An explicit channelId wins over filterChnList. An empty filterChnList still means all channels. Passing only msgIndexList still filters. An NVR snapshot leaves slot 0 untouched.